The phone layout of the CPC navigation screen is not written against the parameters our shared Compose components declare. Its parameters use types with unclear names, and its button handlers go through helper objects with unclear names and integer arguments, where a plain lambda would do. The calls to TextWithUrlIcon, baseButton, the cancel button and ProgressDialog also use argument names those components do not declare. I want the screen to compile and to be typed the same way as the tablet screen and the detail content. Each button should clearly call scan or closeCurrentPage, so the wiring can be read and tested.

Right now CpcNavigationScreenPhone takes `actions: CpcDetailActions`, `viewState: CpcNavigationActions` and `scan: l_2`. Its click handlers are built as `CallbackAction(scan, 1)`, `SelectFragmentActivityGetter(scan, 0)` and `androidx.work.impl.f(closeCurrentPage, 1)`, each wrapped in `remember`. These names are unclear, and the integer argument hides what each button actually does. Some of these types come from package paths such as `androidx.room` and `androidx.work.impl`, which have nothing to do with this screen. The file also has no import for `R`, although it uses `R.string` and `R.dimen` throughout.

The second problem is the named arguments. TextWithUrlIcon is called with `outerPadding`, baseButton with `title`, `outerPadding` and `ineffective`, the cancel button with `paddings`, and ProgressDialog with `message`. The sibling files are being aligned on one vocabulary: `text` for the label, `paddingValues` for TextWithUrlIcon and BoldTextButton, and `padding` and `enabled` for the button composables. So this screen has to use exactly the names those components declare. I'm not renaming the components' parameters to fit this screen, because the tablet screen and CpcDetailContent are being moved to the new names too.

For the parameter types I'm following the tablet screen. It is being changed to take `repository: ViewModelCallback` from `app.eula`, and it already uses `ActionCallback` from `app.ui.handlers`. So `scan` becomes `ViewModelCallback`, `viewState` becomes `ActionCallback`, and `actions` becomes `ViewDetailsClickAction`. I'm also dropping the stale `app.webarchive.CallbackAction` and `app.cpc.actions.CpcNavigationActions` imports and adding `jp.co.fenrovex.bsd.ad.pixmaprint.R`. I'm assuming ViewModelCallback is a function type that takes a Boolean, because that is how CpcDetailContent is set to call its callback, with `onAction(false)`. That should be confirmed when compiling. If the assumption holds, the handlers become ordinary lambdas: `{ scan(false) }` for the first primary button, `{ scan(true) }` for Print, and `{ closeCurrentPage() }` for the cancel/"not printed" button. I still key them with `remember(scan)` and `remember(closeCurrentPage)`, so each one is rebuilt only when its captured callback changes. That matches the pattern the tablet screen uses.

I'm deliberately not touching the button literals. Print keeps the boolean it already passed, now under the `enabled` name, and the first button keeps its `false` argument. The padding values, the condition on `dialogState.gettingAbp || dialogState.gettingPrs` and the navigation-type branch for the label also stay as they are. The goal is a compiling, readable screen, not a behaviour redesign. I will still check on a device that Print responds the way the product expects, since the parameter's meaning is now spelled `enabled`. The empty-link case for `firstLink` and `secondLink` also stays as it is, as the existing comment describes.

Other code needs attention as well. The navigation host is being switched to import CpcNavigationRoute from `app.cpc.navigation` and to pass `onFinishWithDeviceSelection` instead of `onContinue`. Whatever builds the phone screen from that route probably has to supply a ViewModelCallback and an ActionCallback, and needs a look. The places that still construct CallbackAction or SelectFragmentActivityGetter should also be checked, in case they become unused.

A Compose UI test should pin down the wiring. Clicking the first primary button invokes `scan` with false, clicking Print invokes it with true, and the cancel button calls `closeCurrentPage` exactly once. It should also check that ProgressDialog with the please-wait text appears while either fetch flag is true and is gone when both are false, and that the label switches between "not printed" and "cancel" according to the navigation type.